The test helpers for talking to the test backend are copied across several test classes. Mine, Acct and PlayerHost each build their own okhttp form posts, and Mine and Acct each carry their own version of the app's request signing (oid plus an MD5 mark). ListsTest and MoneyTest reach into Mine for signing. The copies can drift apart from the app's real signing. One shared place for posting, signing and registering accounts is wanted, so the tests all behave the same way.

Today Mine.signed builds a TreeMap of the parameters, adds the stored oid, and MD5s the concatenated values together with the token to form "mark". It then sends the request through its own post, which uses a new OkHttpClient against the test API path. Acct has nearly identical signed and signedAs helpers plus its own send method. PlayerHost.lesson hand-rolls another okhttp post, and freshUser and Acct.register each repeat the SMS, phone-check and coderegister sequence. ListsTest calls Mine.signed for collection actions and goddess-course progress, and MoneyTest does the same for real-name authentication. That ties unrelated tests to Mine's private copy of the signing.

I am moving post, signed and register into AppTestSupport, which already owns backend, smsCode and login, and pointing every caller at it. In ListsTest that means the two signed calls switch to AppTestSupport.signed with the same arguments and expectations. Mine.freshUser and Acct.register become thin wrappers. I need to check that the shared register still sends the right SMS type for each caller. freshUser used type "1" and Acct used "2", and freshUser must still return a signed-in account. The existing assertions stay as the check, for example a code of 0 from addGoddessProgress and the rows appearing.